The flashcard game fragment has small bits of redundant code that lint and IDE inspections keep flagging. These are casts that change nothing, such as widening a byte to int or casting a literal 0 to byte, and a temporary variable that is returned on the next line. We want them cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In the fragment, the snapshot method copies the drawing-cache bitmap into a local `copy` and returns it on the next line. The message handler casts `buf[1]` to int twice, once for the log line and once when reading `thisScore`. The start-message builder writes `(byte) 0` into `messageBuffer[1]`. None of these casts do anything. A byte turns into an int by itself, both in string concatenation and in assignment, and the sign-extension is the same either way. The constant 0 fits in a byte without a cast. So I can drop the casts and return the bitmap copy directly, and the behaviour does not change. The `(char) buf[0]` cast is different: it changes what gets printed, so it has to stay.

This is the same tidy-up being applied alongside in WelcomeFragment's `showError` and in the activity's invitation parcelable cast. There is no logic to test here. It is enough that the code compiles, and the existing score handling should still compare `thisScore` against `existingScore` just as it does now. That includes negative byte values, because the widening is identical to what the cast did.